The category commodity list adapter, like several sibling adapters, is written against base-class and helper names that say nothing: it extends `b_2<ListBean, e_2>`, registers its layout through `a(...)`, binds rows in an overridden `a(...)`, and reads its data and context through `q()` and `p`. Nobody reading or changing the adapter can tell what these calls do without digging into the base class. I want these adapters to use the recycler adapter library's normal, readable API names, with rendering, saving and WeChat sharing working exactly as they do now.

Today `CategoryCommodityAdapter` extends `b_2` with `e_2` as its holder type. It registers view type 0 with `item_my_shop2_content` through a two-argument `a(int, int)` in both constructors. It overrides a second `a(e_2, ListBean)` to bind each row. It touches its backing list through `q()` in `addItems`, `getAssociateCode` and `countByAssociateCode`. It also passes a field `p` as the context to `BitmapFileUtils.save`, `BitmapFileUtils.saveForPath`, `ToastUtils.show` and `WXAPIFactory.createWXAPI`. Overloading the letter `a` for both registering a layout and binding a row makes the class especially hard to follow.

The fix is to point the adapter at the library's readable names for the same things. The base becomes `BaseMultiItemQuickAdapter<ListBean, BaseViewHolder>`. Layout registration becomes `addItemType(0, R.layout.item_my_shop2_content)`, and the bind override becomes `convert(BaseViewHolder helper, ListBean item)`. The list accessor becomes `getData()` and the context field becomes `mContext`. This is the vocabulary the library itself uses. Other adapters in the project already mix it in; `PerformanceRankAdapter`, for example, already imports `BaseViewHolder`. That is the deciding factor against writing local wrapper methods with friendlier names: wrappers would leave the opaque names underneath and add a layer nobody needs. The `@Override` on `convert` also guards the change, because if the signature is wrong the compiler says so instead of the row silently never binding.

The rename must not change behaviour, so I keep every condition as it is. `getAssociateCode` still returns "" for an empty list and still throws for an out-of-range position on a non-empty list, as its comment says. `countByAssociateCode` still calls `equals` on the argument, so a null code behaves as before. The save and share runnables, the `sharing` flag and the `WXSceneSession` scene stay untouched apart from the context they receive. Row view lookups still go through `helper.e(...)` in this file. `PerformanceRankAdapter` uses `getView`, so moving those calls over probably deserves its own look rather than being folded in here.

The two constructors both need the registration call renamed, since each registers type 0 on its own. The `showShare` and `showSelect` assignments in the second constructor stay as they are.

The sibling adapters extend `b_2` directly rather than this adapter, so they are not forced to move with it, but they should move at the same time. `ThirdClassifyAdapter`, `PerformanceRankAdapter` and `SearchCustomerAdapter` get the same treatment. `PerformanceRankAdapter` also swaps its opaque Glide `j`, `l` and `h` for `CenterCrop`, `CircleCrop` and `RequestOptions`. `SearchCustomerAdapter` replaces its click guard with `FastClickChecker` and its `isFastClick` check. Other adapters in the project probably still reference `b_2`, `q()` or `p`, and I need to search for them before calling this done.

A test should pin down the following. A list built with this adapter inflates `item_my_shop2_content` for type 0, and `convert` is invoked for each row. `addItems` appends to what `getData()` returns. `getAssociateCode` returns "" on an empty list. `countByAssociateCode` counts only exact matches. On the sharing path, saving the QR image still shows the "保存成功" toast through `mContext`. Beyond that, a clean compile of all the touched adapters is the main signal that no override was lost.